The live room implementation stores the config passed to login but never reads it, because nothing in this class plays from a CDN. This unused state suggests the config affects behaviour when it does not. It should no longer be kept, while login keeps working exactly as before.

Today `login` copies the SDK app id, user id and user sig into fields and also assigns `config` to `mConfig`. It then initialises `V2TIMManager` and logs in. The field's own comment admits it is only "kept as given" because nothing here plays from a CDN. As far as I can tell, nothing in the class reads it. A dead field like this invites someone to assume the CDN settings are honoured somewhere, or to start relying on a value that never drives anything.

I am dropping the field and its assignment rather than wiring the config into playback, since CDN playback is not part of this class. I keep the `config` parameter on `login`. It probably comes from the abstract `TRTCLiveRoom` signature, and removing it would break callers for no gain. Before finishing I need to confirm that nothing else in the file reads `mConfig`; the build will catch any that does. A test should check that `login` still passes the same app id, user id and sig to `initSDK` and `login`, and still delivers the callback result, whatever config is passed, including null.